The `finish` callback for replacing workouts in a date range fires on the background transaction thread before the transaction commits. Callers that re-query or update the UI there can see stale data or run on the wrong thread. `finish` should run on the calling thread, after the commit.

Today `executeTransactionAsync` gets a single block. That block deletes each day from start through end, inserts `validWorkoutList`, and then calls `finish?.invoke()` at the end, still inside the transaction on the worker thread. So the caller is told "done" before the data is committed, and on a thread where touching the UI or the caller's Realm is wrong. The default instance is also closed right after scheduling, on the assumption that the worker uses its own instance. The fix is to use the overload that takes an onSuccess and an onError callback, which Realm delivers to the calling thread. `finish` moves into onSuccess, after commit.

Because the callbacks need the calling-thread `realm` to stay open until they are delivered, I can't close it right after scheduling anymore. I close it in both callbacks instead, before invoking `finish` on success. On error, `finish` is not called. That changes the contract, so callers relying on it to always fire probably need a look. `saveWorkout` likely has the same pattern and should get the same treatment. A test should check that `finish` runs after commit on the calling thread and that the range's data is visible to a query at that point.